Several names in the app no longer say what they hold. In the offer confirmation hand-off, the ride details parameter is written as one lowercase run, which is hard to read and clashes with the camelCase used elsewhere. This belongs to a wider tidy-up of misleading names across screens. Readable names keep later edits from going wrong.

In OfferRideTwoActivity, processOfferResponse takes the server reply and a parameter called ridedetailstring. It builds an Intent for OfferConfirmationActivity and puts both values in as extras under ConstantsUtil.RESULT_STRING and ConstantsUtil.RIDE_DETAILS_STRING, then starts it. The lowercase name is only a readability problem. The behaviour is fine, so I rename the parameter to rideDetailsString to match the constant it goes out under and the project's camelCase style.

The rename is purely local, so callers and the extra keys stay the same. There is nothing new to test beyond the existing check that the confirmation screen gets both extras. The same tidy-up renames other misleading names in other files: reviewerUserId becomes revieweeUserId in the pending reviews adapter, and the vague booleans and flag fields become descriptive ones in mobile verification. Each rename needs its uses updated together so nothing still points at an old name.